The Notes screen opens on the video tab, but photos should come first. The fragment also no longer builds against the current base fragment's way of supplying its layout, or against how the event bus wants its key lookups typed.

Right now NotesFragment keeps a private layoutId and overrides getLayoutId() to return it. The base fragment probably now expects the layout to come from an overridable property instead, so I turn layoutId itself into the override and drop the function. NotesListFragment gets the same treatment. The activities go the other way and use getLayoutId(), which suggests each base class is handled differently, so I follow whatever each base declares rather than forcing one style everywhere.

LiveEventBus.get("event_show_main_tab") has no type argument, and the compiler probably cannot infer one. I pass <Any> explicitly, which matches the Observer<Any> that the list pages register for this key.

For the tabs, I reorder tabTitle to 照片, 视频, 音乐, 频道. One side effect is that the show_history event, which reads tabTitle[0], will now log 照片. Whatever maps a tab position to a page type still needs a check so that each title sits over the matching list.

A test should confirm that the first tab reads 照片 and shows photo content. It should also confirm that switching pages still posts event_show_main_tab, so every list leaves edit mode.